Search suggestions sometimes come back with fewer than 10 entries even though more matching locations exist. When the last fallback pass turns up places that are already in the list, they are dropped and nothing takes their place. The list should be filled to 10 whenever enough matches exist.

When fewer than 10 locations are collected, the fallback query for rows with KEY_HIT_COUNT = 0 matches KEY_DETAIL_NAME anywhere in the text. It requests only 10 - searchLocations.size() rows, so with 7 held it asks for 3. Earlier passes have probably already picked up some of those same rows, and the loop skips rows it already holds. Any overlap therefore leaves the list short. The query never reaches the next candidates in the ordering.

I'll make this pass use the shared LIMIT, which the new comment says is 10 rows. Fewer than 10 rows are held, so at most that many fetched rows can be duplicates, and the rest can fill the gaps. I could instead exclude the held rows in SQL with a NOT IN clause, but that means building a parameter list from searchLocations. The larger limit is simpler. I still need to confirm that the loop over cursor4 stops adding once the list reaches 10. A test should hold 7 results from earlier passes, several of which also match this pass, and then expect exactly 10 distinct locations.